A customer's coupon count and coupon list need to agree. The older customer profile (the one the chat opens) should count only the coupons the customer can still use, and its 卡券 page should show those under 当前 and the used ones only under 历史, never mixed. The newer customer profile should show the same count from its own data, even when the older profile's customer-info answer is unavailable. Today a used coupon may be counted as held, or may show in the wrong tab, so staff see a number that does not match the list.

The current test adds two copies of the first held coupon. Two belong to customer 1001 and one is moved to 1002. It then opens the older CustomerInfoNewActivity for 1001 and expects voucher_num to read "有2张可用". Every seeded coupon has the same status and couponNo, so the test never separates usable coupons from used ones. It also never opens the 卡券 list, and it never checks the newer profile. A count that includes used coupons would still pass, and so would a list that puts a used coupon under 当前.

I want the scenario to carry that difference. Customer 1002 gets two coupons. One stays as seeded and should be usable. The other gets its own couponNo, CP002, and status 2. Without a distinct couponNo the two could collapse into one entry. I read status 2 as used. That reading needs a check against the fake backend and the app's mapping, along with how the used one comes to carry the title "新客立减10元" while the usable one shows "满200减30". The older profile should then read "有1张可用". That single number shows the count leaves out the used coupon.

Next I tap card_voucher to open VouchersCustomerActivity. I take the views of the VouchersListFragment and the VouchersHistoryFragment from its fragment manager. After tapping the 历史 tab, I check that each tab holds its own coupon and not the other one. Looking the fragments up by type keeps the test independent of the order in which the pager adds them. The second tab's view may only be populated after the tap, so I wait on each tab separately instead of asserting both at once. The final negative assertion is the one that catches a leak between the tabs.

The newer business.customer.CustomerInfoNewActivity probably reads the older ShopSupport.GetCustomerInfo answer as well as its own. If I let both succeed, I cannot tell which one produced the number. So I make GetCustomerInfo fail before starting it for 1002 and expect voucher_num to read "1张". A pass then means its own data gives the count, and that count also excludes the used coupon.

Outside this test, the app code behind the count on both profiles probably has to filter by status. The two coupon fragments must split on the same rule, so the count and the 当前 list cannot disagree. The fake backend may need to return customerCoupons filtered by customer and status for the list calls and for the new profile's own endpoint. The test needs to pin down the older count, the contents of each tab, and the newer count when the older endpoint fails.